The image adapters are hard to read. One Javadoc says the add button's ProgressState is passed to "EventBus.getDefault().c", which is not a real call. Local holders use names like `h`. Fix the comment to name the real method and give the locals readable names, with no change in behavior.

In TreeImageAdapter the Javadoc on addAddButton says tapping the add button passes a new ProgressState to "EventBus.getDefault().c". The meaningful method on EventBus is post. Sibling adapters such as MaterialImageAdapter and ProcurementImageAdapter also name c in their comments and already call EventBus.getDefault().post, so I'll change the comment to say post. In onBindViewHolder the cast holder sits in a local named `h`, which tells a reader nothing. I'll rename it to itemHolder and update its uses in the bindDelete and bindImage calls.

This is cosmetic only. The header offset still decrements position before binding, and the same fields go to the same helpers. I'm not renaming the ItemHoder class, because that would spread to other code. Matching edits in the other adapters keep the naming consistent. No behavioral test applies. It's enough that it compiles and the existing bind paths still work.